The WeChat login never gets past the "WeChat not installed" toast. The app has no screen that takes WeChat's answer and exchanges the code for the user's identity. The test harness also cannot drive a real WeChat login against its local backend. The full login flow needs to work and be testable: a new user goes through mobile binding, and a returning user goes straight in.

Right now AppDriver.backend() starts the local backend and points RetrofitServiceManager.BaseUrl at it. It then pokes at PreferenceUtil through reflection; it is the Retrofit base url that makes the app's own API calls reach the test server. The WeChat answer screen I'm adding swaps the auth code for a token and user info. It does this over plain OkHttp against WeChat's sign-in API, using its own static BaseUrl. Retrofit's base URL doesn't cover it. In tests that screen would still reach out to WeChat itself, and the granted-login path could never finish.

So the driver should also set WXEntryActivity.BaseUrl to the same backend url. The screen joins BaseUrl directly with "sns/oauth2/access_token..." paths, so the url needs a trailing slash. Setting the field is simpler than routing the exchange through Retrofit. It keeps the screen self-contained. The backend probably needs handlers for those sns paths and a fake user; that still needs a look.

The test should pin down three things. A cancelled answer only closes the WeChat screen. A granted answer for a new user goes through bind-mobile and ends with the WeChat nickname and avatar saved. The same user logging in again goes straight in with set_mobile "1".